In ByteBlock, the constructor's parameter and the local writer in serialize() are both named `data`, which is also the name of the field holding the block's content. This makes the code easy to misread. Names that say what each thing is are wanted, with no change in behaviour.

The constructor takes a BinaryReader called `data` and assigns to the field `this.data`. It carries a @SuppressWarnings("hiding") annotation because the parameter hides the field. In serialize(), a BlockWriter local is also called `data`. That method then refers to both `data.writeInt` and `this.data.length` within a few lines, so one wrong `this.` would silently switch the reader or writer for the byte array. I'm renaming the parameter to `reader` and the local to `writer`, matching their types. This is the same kind of naming cleanup being done elsewhere, such as `handler` to `document` and `table` to `list`.

Renaming the field instead would spread the change further, and other code may use it, so I'm leaving the field as it is. The hiding suppression probably becomes unnecessary after the rename. I'll leave it for now and look at it separately.

The behaviour stays the same. The constructor still reads kind, then length, then bytes. Serialize still writes kind, then length, then bytes only when the length is positive. A round-trip test, including a null or empty `data`, should pin this down.